On the integral-details screen, paging is unreliable. If a request fails, the page counter has already moved forward, so the next load-more skips a page. If a response arrives after another request has changed the counter, it decides wrongly whether to clear the list. As a result, rows can be lost or duplicated.

Right now the request increments the shared pageNum field inline and sends it. In succeed, it clears mList when pageNum == 1. That check reads the field when the response arrives, not when the request was made. If a refresh and a load-more overlap, a page-1 response can append instead of replacing, or a later page can wipe the list. On failure nothing rolls the counter back, so the following load-more asks for the page after the one that failed.

My plan is to capture the incremented value in a final local, page, and use it in the request and in the page == 1 check. I'll also override error so that it calls super.error first and then decrements pageNum, but only if pageNum still equals page. Rolling back unconditionally could undo a newer request's increment. A test should cover a failed load-more followed by a retry that asks for the same page, and a stale page-1 response that still clears the list.